The question detail presenter no longer fits the reworked data layer and base presenter that the rest of the feed modules now use. It still refers to the old local feed cache, the old Q&A repository and the old share-path constant. It reaches the view through an accessor the other presenters no longer use, and it sets share options in a form the share policy may no longer accept. It may also pass a null answer list to the view. It should build and behave as before, with liking, collecting, following, sharing, reporting, adopting answers and answer loading unchanged. It should also follow the naming the other presenters use.

Today this Kotlin presenter gets its collaborators by field injection. It takes a GreenDao-backed DynamicDetailBeanV2GreenDaoImpl for local feeds and a BaseQARepository for adopting answers. Every call to the view goes through `rootView`. The share URL is built from `DynamicDetailConfig.SHARE_URL_SEGMENT`. Share options are assigned as Kotlin properties on `mSharePolicy`: `shareType`, `shareContent` and `shareParentId`. In `requestAnswers`, the `onSuccess` callback passes `data` to `onNetResponseSuccess` even when it is null.

The surrounding code has moved. The Java presenters that sit next to this one, such as the send-feed presenter and the feed detail presenter, use `ArticleFactory` as the feeds-on-device cache and talk to the view through `mRootView`. `DynamicDetailConfig` now exposes the feed share segment as `SHARE_PATH`, which is "feeds". So this presenter refers to names that no longer line up with its neighbours, and probably no longer compile. I'll switch the local cache field to `ArticleFactory`, switch the Q&A repository to `QaRepository`, and use `SHARE_PATH`. The resulting URL is still the site plus "feeds_" plus the question id. I'm keeping the field names `mDynamicDetailBeanV2GreenDao` and `mBaseQARepository` so nothing else in the class has to move. I also want to check that `QaRepository` still offers `adoptionsAnswer(questionId, answerId)` with the same `BaseJsonV2<Any>` result.

For the view accessor, I could add a `rootView` getter back onto the base presenter, but then this class would be the only one using it. Using `mRootView` everywhere matches the rest of the modules. The rename touches every callback: share success, error and cancel; adopting an answer; reporting; collecting; liking; loading answers; following; and the question-detail and report-item loads. None of these change in behaviour. Collect still flips the bean and the view before any request is sent. Like still changes the local count by exactly one and calls `handleLike`. The report flow still hides loading in `doAfterTerminate`, and hides it directly when the type is unsupported.

For sharing, I'm replacing property assignment with explicit `setShareType`, `setShareContent` and `setShareParentId` calls. Kotlin only synthesizes property syntax when a getter is paired with the setter, so the policy interface probably no longer has those getters. Explicit setters work either way. The `bean?.id!!` on the URL line stays, so a null question or id still throws before any share UI appears. The cast of `mRootView` to `TSFragment<*>` to get the activity is also unchanged.

In `requestAnswers`, I'll pass `data ?: ArrayList()`. The view's `onNetResponseSuccess` probably expects a non-null list, and an empty list still lets the list end its refresh or load-more state. The `answers_count` assignment keeps its existing guard, and it still stores the size of the page just received. The class is renamed to `QuestionDetailPresenter`. That means the Dagger module or component that provides it, the fragment that injects it, and any `QADetailContract.Presenter` binding must be updated to the new name. I still need to look at those.

A test should check a few things. Sharing should set type "questions", the supplied content and the question id as parent, and build the URL with "feeds_" followed by the id. A null answer list should reach the view as an empty list with the same `isLoadMore` flag, followed by `closeCenterLoading`. An unsupported report type should hide loading and show the not-supported message. A successful adoption should show the adopt message through the view.